When the server sends the item attribute update message (20817), large values get mangled on the client. Item ids, the bitmark, stack counts, expiry dates and remaining time above 65535 come out wrong. The wrong id means the item is not found or the wrong item is touched, and the item shows wrong counts and expiry. These five fields should be read at their full four-byte width.

In the 20817 handler each field (id, bitmark32, count, expirydate, remainingtime) is read with zym.getShortFromPack and masked with & 0xffff, but nPos still moves ahead by 4 after each of the first four. So the packet layout is four bytes per field, and we only decode two of those bytes. Whichever two bytes getShortFromPack picks, any value past 16 bits is cut off. The bad id then goes to getGoodsByOldId, so the lookup misses or finds the wrong item. A field named bitmark32 also suggests 32 flag bits, and the short read drops half of them. expirydate is later compared with > 0 and used to build sExpand, so a cut-off date shows wrong text too.

The fix is to read each field with zym.getIntFromPack at the same offsets and keep the nPos += 4 steps as they are. I drop the mask because the values are now signed 32-bit ints, which the field types should probably hold; I still need to check that count and the others are declared as int. Reading as int also means a negative expirydate no longer passes the > 0 check. A test should build a 20817 packet with values above 65535 and check that all five fields decode exactly.